The forgot-password and set-password tracking calls go through AnalyticsSender.DefaultImpls.sendEventWith. Other trackers in the app are moving to a single entry point for sending an event with the default second argument. This tracker should send the same five event names in the same way as the rest, so that analytics dispatch is consistent across screens. The event names and what each tracking method reports must stay exactly as they are.

ForgotPasswordTrackerImpl has five methods: submitForgotPassword, focusForgotPasswordEmail, submitSetPassword, focusSetPasswordPassword and backToLogin. Each one calls AnalyticsSender.DefaultImpls.sendEventWith with the analytics instance, an event name, null, mask 2 and a trailing null. The comment says mask 2 means the argument after the event name takes its default. The other trackers are being moved to AnalyticsSender.AnalyticsSenderDefaults.sendEvent. MainAnalyticsTracker used DefaultImpls.sendEventWith$default, and LoginAnalyticsTracker used AnalyticsSenderDefaults.sendEventWith$default. With three different spellings for one operation, this file would be the odd one out if I left it. So I switch every call to AnalyticsSenderDefaults.sendEvent.

I keep the argument shape the same: the analytics instance, the event name, null, 2, null. That way the default-argument meaning of mask 2 carries over and the existing comment stays true. I keep each event string unchanged so nothing changes downstream. The one wrinkle is the comment in LoginAnalyticsTracker, which still mentions sendEventWith. It may be worth rewording, but that is outside this file. I should also search the rest of the project for leftover DefaultImpls or sendEventWith callers, since more files are moving too. A test should check that each of the five methods reaches the sender with exactly its expected event name and the default second argument.